The account provider and its sibling providers are written against types and methods with unclear names (b.a.b_2, b(), b.a.d_2.a) instead of the standard Dagger and javax.inject API. They should use the real library types so they link and read correctly, with behaviour unchanged.

Today AccountProvider implements b.a.b_2. Its b() calls provideAccount, which passes module.createAccount() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back a b.a.b_2<TokenBean>. I want it to implement dagger.internal.Factory and expose get(), with the null check done by dagger.internal.Preconditions.checkNotNull using the same message. The result is still whatever createAccount returns, which the class comment describes as a new TokenBean on every call.

I could keep the odd names and add adapters, but that would leave two vocabularies side by side. The other providers in the module (OkHttpClient, BaseUrl, LoggingInterceptor, Cache, Store) get the same treatment, including their javax.inject.Provider fields and their .get() calls. Any component that still calls .b() on these factories needs a look. I am leaving the class-level Factory raw to match its siblings.

A test should pin down two things: create(module).get() returns a non-null TokenBean, and a null from createAccount fails with that message.